On the book-list recommend screen, the selected book and the highlighted row can disagree. If the screen opens with a book id that matches no row, the first row is shown as checked, but the screen still treats the original id as chosen. When a new book is picked while the checked row is not the first one, the old check mark stays, so two rows look selected. The list is also reordered off the main thread while the adapter may be reading it. The highlighted row should always be the chosen book, with exactly one row checked.

In selectCurrentBook, a non-empty bookId with no matching row sets checkedPosition to 0 and checks the first row, but leaves bookId unchanged. Only the empty-id branch takes bookId from the first row. So whatever later reads bookId probably uses a book that is not the visible selection. The fix is to assign bookId from the first row in the no-match branch too. That makes both fallbacks behave the same, and I will update the method comment to say so.

When a new entity is checked, the code always clears the check on items.get(0), assuming the previous selection is the first row. That only holds when checkedPosition is 0. If the user had a later row checked, its flag stays set. I will clear items.get(checkedPosition) instead. The guard becomes checkedPosition < items.size(), replacing the old non-empty check. Whether checkedPosition can ever be negative needs a look before I rely on that bound alone.

The reorder runs in an Observable subscribed on Schedulers.io(), with its events observed on the main thread. It mutates the adapter's own backing list from a background thread while the RecyclerView may be reading it. I will subscribe on AndroidSchedulers.mainThread() instead, so the reorder and the refresh in onComplete both run on the main thread, and drop observeOn. The list is small, so the main-thread work is cheap. Tests should check three things: an unmatched bookId ends up equal to the first row's id, picking a book while a non-first row is checked leaves exactly one row checked, and the reorder runs on the main thread.